The pull-to-refresh list screens override the base list activity's hooks under inconsistent names. In this comments screen, the response-check override even shares a name with its typed helper. The hooks for request parameters, response checking and list extraction should have one consistent naming across all list screens, so each screen's role is clear.

This activity extends BasePullToListViewActivity. It overrides checkResult(Object), which casts to TimelineUpdatingCommentBean and calls an overloaded checkResult with the typed argument. It also overrides getParams, which builds the page, user, category, paper and start-time parameters. Because the override and the helper share a name and differ only in argument type, it is hard to tell which one the base class calls. Sibling screens call the same hook getResultFlags, checkResponseState or checkResult, and the list hook toList or getItemList. The base class is probably moving to checkResponse, getRequestParams and extractList, so every subclass has to follow.

I will rename the two overrides here, keep their bodies and the typed checkResult helper as they are, and fix the javadoc on parseResponse, which names the check hook. The @Override annotations mean the compiler will flag any subclass that is missed. Other subclasses need the same renames, and so does any remaining caller of getItems-style accessors. A test should confirm that this screen still sends the same parameters and still reports the same flags for a parsed response.